When a second connect replaces a socket that has not opened yet, or disconnect cancels a socket, that socket's later failure callback still reports an error to the listener. It can also mark the manager disconnected and schedule a reconnect. Stale sockets must stay silent, so that only the current connection drives errors and reconnects.

Today the onFailure callback trusts every socket that calls it. It sets isConnected to false, sends t.getMessage() to the listener's onError, and calls scheduleReconnect when shouldReconnect is true. Disconnect relies on shouldReconnect already being false when cancel() leads here. A later connect probably sets shouldReconnect back to true, though, so a first socket that fails after being replaced would raise a bogus error, clear isConnected for the new connection, and schedule a retry. I compare ws with the current webSocket field and return early when they differ. This covers both cases and does not rely on flag timing. Because the cancelled socket's own failure no longer clears isConnected, disconnect has to reset it itself. The old comment about cancel() goes away.

The test should hold the first socket before it opens, connect to a second chat, and then release the first socket. It should assert that no errors reach the listener and that the second chat's socket URL is requested exactly once, with no reconnect.